Many client test classes open the NPC editor by sending the edit packet for an NPC and then ticking the client, each time with the same two lines and the network imports they need. Tests should open the editor in one call, so the step reads the same everywhere.

Today ShopTest, DialogTest, FactionTest, BossTest, AdminTest, EquipmentTest, CinematicTest and TrainerTest all open the editor the same way. Each builds a Network.NpcAction with the NPC's id and Network.ACTION_EDIT, hands it to PacketDistributor.sendToServer, and then calls Game.mc.tick() so the reply arrives. Because each file writes this out, each also imports Network, and most import PacketDistributor. If opening the editor ever needs an extra tick or a different action, every copy has to change. Game already holds shared helpers like spawn, click and run, so a static edit(NexNpc) belongs there. It sends the same packet and ticks once, just as the copies do now.

Every call site then becomes Game.edit(npc), or Game.edit(host) in the trainer partner test. The Network import in ShopTest, and the Network and PacketDistributor imports in AdminTest, EquipmentTest, CinematicTest and TrainerTest, are no longer used and go. The other files still need a check for other uses before I drop theirs. The tests' behaviour should not change. What they check afterwards stays the same, for example that a TradeEditScreen or NpcEditorScreen is open, so that is what proves the helper opens the editor.